Several names in the call-recording code are misleading and look carried over from unrelated projects. In the outgoing-calls list adapter, the dialog for playing, sharing or deleting a recording is called a "promotion piece" dialog. The path of an audio file being shared is held in a variable named as if it were an image. A plain string is named like a getter. Similar mislabels appear elsewhere: a history insert called "addUser", a table string called a login table, and lists called "productsList" or "aa". The names should describe what they actually hold, so the code can be read and maintained without guessing. Behaviour must not change.

In the outgoing adapter, the row view reads the recording's file name into a local called `getCallName`. It takes the date from characters 1 to 14 (`substring(1, 15)`) and the phone number from index 16 up to four characters before the end. Tapping the options button calls `showPromotionPieceDialog`, which builds an alert with play, share and similar items. The share path builds a `file://` URI from a string called `mImagePath`. When the file is missing from external storage, that string falls back to the private `CallRecorder/incomingCalls` or `outgoingCalls` folder depending on `state`. None of these names matches what it holds.

I want a pure rename, not a restructure. The local becomes `callName`, the dialog method becomes `showOptionsDialog`, and the path string becomes `audioPath`. The click listener still passes `list.get(position).getCallName()` and the position, so the method signature stays exactly as it is. I am leaving the substring bounds, the file-existence fallback and the URI scheme alone. The comment already notes that the fallback path is used without checking that it exists, but changing that would be a behaviour change and belongs in separate work. `showPromotionPieceDialog` is public, so I need to search the project for other callers before renaming it. The incoming adapter probably has a twin of this method and may want the same rename, which still needs a look.

The same cleanup runs through the rest of the app. `SQLiteHandler.addUser` becomes `addRecording`, and its callers in `RecordService` and in `RecordingsTest`'s `add` helper must follow or the build breaks. `CREATE_LOGIN_TABLE` becomes `CREATE_HISTORY_TABLE`, which is only a local string, so the table schema and primary key on `PATH` stay the same. `productsList` in `GetData` and `GetDataIncoming` becomes `recordings`, with the sorting and reverse ordering unchanged. In `MainActivity`, `silentMode` really holds the "service_state" preference, so it becomes `serviceState`; the preference key and its default of true stay. In `WhiteList`, `aa` becomes `contacts`, along with the class comment that mentions it.

The risk in a rename is a missed reference or a clash with an existing name. In the adapter, `callName` and `audioPath` are new locals in their methods, so I need to confirm nothing nearby already uses those names. Preference keys, SQL column constants and string resources are all left alone, so stored data stays compatible.

Tests mainly need to compile against `addRecording` and keep passing. `RecordingsTest` already inserts history rows through the renamed method and should behave exactly as before. Worth pinning down: a recording added through `addRecording` still appears in `GetData` when its file exists, and inserting the same path twice still keeps the first row.